Every Robolectric test class that talks to the local backend stub repeats the same setup: build the news-center service, bind it and hand the binder to ServiceHelper. Several also copy their own request and login helpers. This setup should live in one shared place so each test class stops duplicating it.

Right now the @Before method in this composer test, like the ones in the SSO login, backend request, request jobs, chat message, contact and group tests, builds RediffNewsCenterService with Robolectric.buildService, calls onBind with a fresh Intent and passes the result to ServiceHelper.setService. Some of those classes also define identical private request and login helpers that go through ServiceHelper.getService().openSession. That is a lot of copies to keep in step whenever binding changes. BackendStub already exists and is used by these tests, so it is the obvious home. Each @Before becomes a single BackendStub.bindService() call, and the shared request and login helpers are statically imported where classes used them.

In this file the only change is the binding, so the RediffNewsCenterService import goes away. Unused imports like Intent probably need a look here too. The tests themselves should pass unchanged. That would not by itself prove the shared binding sets up the same service as before.